The "mine" tab fragment shows the wrong screen: it inflates a navigation SDK layout instead of the app's own profile layout. The user's name, phone and avatar views are then missing or wrong. The tab should show the app's own profile page.

Right now MineFragment imports R from com.baidu.navisdk, so onCreateView inflates R.layout.nsdk_layout_rg_selectpt_view, a layout from the Baidu navigation SDK. Right after that it looks up mine_name, mine_tel and mine_image through the fully qualified com.example.xfanwork.R. Those ids probably don't exist in the SDK layout, so findViewById returns null and the later setText or image calls would fail. The wrong R import looks like an IDE auto-import slip, and it happened to resolve because the SDK ships a resource class.

The fix is to import the app's own com.example.xfanwork.R and inflate R.layout.fragment_mine. I still need to confirm that fragment_mine exists and contains those three ids. I'll keep the fully qualified id lookups as they are, since they already point at the right class. Other uses of R in the file, such as the click handlers, should be checked so none of them depend on SDK resources. A basic UI test should open the fragment and check that the name, phone and image views are non-null and get the stored user's data.